The beA message view and the EEB texts put subjects, sender names, file reference numbers and document names into the HTML exactly as they arrive. A subject like "Meier & Co <GmbH>" or a document titled "Vertrag <Entwurf> & Anlage" is then read as markup, so it shows up garbled or partly missing. These values should appear as plain text, whatever characters they contain.

Right now `BeaMessageHelper` fills its HTML templates by calling `String.replace` on the placeholders with the raw field values. That applies to the sender, address, recipient, SAFE-ID, both file references, subject, content, each attachment's name and file name, and the sender name and subject in the EEB receipt body. Any `<`, `>` or `&` in those values reaches the browser or PDF converter as markup. I'll add a small `Escape` helper to `HtmlHelperCore`. It just delegates to Jsoup's `Entities.escape`, since Jsoup is already a dependency there. I'll apply it to each free-text value right where it gets inserted. The assembled HTML row lists and the EEB table stay unescaped, because they are HTML on purpose and escaping them would break them. The document row list that comes from the schriftgut param has to escape each document name too, and that change belongs in the param class.

The tests need to pin the visible outcome. In `GetHtmlFromMessage`, a subject with `&`, `<` and `>` should come out as `<td>Meier &amp; Co &lt;GmbH&gt;</td>`. A document created with the name "Vertrag <Entwurf> & Anlage" and EEB requested should appear escaped both in `GetDokumentRowList` and in `GetEEBAnforderungHtml`. The existing checks for the `[EEB_INHALT]` marker and for an unreadable XML message should still pass.